Screens that launch another activity and handle its result each name their launcher field differently: scanLauncher, resultLauncher, activityLauncher. This makes the send and search screens harder to read side by side. One shared name is wanted across these screens, so maintainers can find and compare the result-handling code easily.

In EvmWalletNftDetailSendFragment the ActivityResultLauncher<Intent> is a lateinit field called scanLauncher. It is assigned through registerForActivityResult with StartActivityForResult during setup, before the fragment starts, and it forwards each result to onScanResult. WalletSearchTokensActivity calls its field resultLauncher, BatchSendConfirmActivity does the same, and WalletEvmSendFragment uses activityLauncher. The registration with StartActivityForResult matches in all of them, so the differing names are noise. I am giving them all the name launcherResult, matching across the files. This is a pure rename: registration timing, the contract and the callback stay exactly as they are.

Because the field is public and lateinit, every read of scanLauncher.launch elsewhere in this fragment, and in any helper or listener class that reaches into it, has to be renamed as well. Otherwise the build fails. I still need to search the project for those references. There is nothing new to test. The existing scan flow should still deliver results to onScanResult, and a successful compile confirms no reference was left behind.